In the camera sharing screen, everyone who already has access is shown in the same editing mode, even when the camera was shared with them by phone number rather than by account login. Such grantees should get the contact-style editing row, so users can tell them apart and manage them the right way. The list must also stop crashing when its last child is not a settings item.

Right now, when the grantee list is filled, every registered grantee with a name gets a row from createGranteeItem with MODE_EDITING. Grantees shared by phone number end up with the same row as login-based ones. GranteePermissionsUtilsKt.isSharedByPhoneNumber can already tell these apart, and MODE_EDITING_CONTACT is the mode for a contact-style row. So at the one call site I pick the mode from that check and leave everything else alone. The skip rule for unregistered or unnamed grantees does not change.

clearLastMidBorder casts the last child of listLayout straight to SettingsItem. If the last view is something else, which may happen once contact-mode rows are added, probably, or if other views share that layout, it throws a ClassCastException. I treat the child as a plain View and only clear the mid border when it really is a SettingsItem. If the layout has no children, getChildAt returns null, the instanceof check fails, and nothing happens. Tests should check that phone-shared grantees get the contact mode, that login grantees keep MODE_EDITING, and that clearLastMidBorder does not fail on a non-SettingsItem last child or on an empty list.